The TV remote service does not stop after its socket server starts. It keeps building and starting new servers on later ports until the port counter reaches 9999, so several servers end up open and the advertised port may not be the one that stays in use. It should start exactly one server, on the first port that works. The service also needs to use the project's new EventBus and AppLogger packages.

In `startServer` each pass of the do-loop builds a `SocketServer` on `SocketServer.PORT`, attaches the listener and calls `start()`. Only the `IOException` branch advances the port, and nothing leaves the loop on success. After a good start, the next pass builds another server on the same port. That probably fails to bind, bumps `PORT`, and starts yet another server on the next port. This repeats until the loop's 9999 limit, and each pass overwrites `socketServer`, so earlier servers are no longer tracked and `PORT` drifts away from the server that actually answers. The fix is to `break` right after a successful `start()`. I prefer this to reworking the loop condition around a success flag because it touches one line and keeps the existing port-walking retry intact. If every attempt fails, the loop still stops at the same limit as before. I will update the comment to say that passes end at the first server that starts.

Along with this, the project is moving packages. `EventBus` now comes from `org.greenrobot.eventbus`, so `getInstance()` becomes `getDefault()` in both the port listener and `postText`. `AppLogger` moves to `util`, matching the other callers. Subscribers of `PortEvent` and `TextEvent` probably need to register with the default bus, which still needs a look. A test should check that starting the service leaves one running server, with `SocketServer.PORT` equal to its bound port, both when the initial port is free and when it is taken.